The home screen does not build, and it has a menu caching bug. The search bar, the news list click handler and the member avatar call methods that don't match the APIs of the search view, the news adapter or the avatar library. Separately, the check meant to detect a new menu version compares the stored "new" version with itself, so the cached main menu is never cleared after the server publishes a new menu. The home screen should compile. Search, news taps and the avatar should work as intended. A changed menu version should refresh the cached menu.

Right now HomeFragment reads two preferences to decide whether to drop the cached "main_menu". Both reads use the "version_menu_new" key: one is stored in versi_menu_old and the other in versi_menu. The equalsIgnoreCase check therefore always sees equal strings, and removePref for "main_menu" never runs. The fix is to read versi_menu_old from "version_menu_old". Whatever writes that key still needs a look. If nothing ever stores "version_menu_old", loadStringPref probably returns an empty string, and the menu would then be cleared on every visit instead of never. That is still better than never, but I want to confirm the write side before I call it done.

The search bar setup uses SearchView.c and SearchView.b as listener types, with methods a and b, and also calls searchView.b(true) and searchView.d(). These names are unclear and don't correspond to the listener interfaces and methods the lapism SearchView exposes. I will use its OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and its OnOpenCloseListener with onOpen and onClose. close(true) replaces the call inside submit, and hideKeyboard() replaces the one in onResume. The old open and close callbacks both set the toolbar to VISIBLE and return true. That means which one becomes onOpen and which becomes onClose makes no behavioural difference, and I keep both bodies as they are. The submit path stays the same: it closes the view, then starts SearchActivity with the query under SearchManager.QUERY. onQueryTextChange still returns false.

The news list registers its click handler through setItemClickListener. The adapter's setter is setOnItemClickListener, which is the name the new BeritaKotaActivity uses with the same position lambda. I rename the call and leave the openNews(position) body alone.

For the avatar, the fragment builds an AvatarImageLoader behind an AvatarLoader type and calls load. ProfileFragment does the same thing, but calls loadAvatar. The two disagree with each other and with the library. The avatarview library already provides IImageLoader and a PicassoLoader implementation with loadImage(view, url, name). So I use those instead of keeping a local wrapper, and import them next to AvatarView. ProfileFragment needs the identical switch, and the new profile activity uses the same loader. Passing "-" when "photo_url" is empty stays as it is, so the loader still receives a non-empty string along with the name and can fall back to the name. As the existing comment in ProfileFragment says, a null "photo_url" still makes the url.equalsIgnoreCase call throw. That is unchanged here and worth a look separately.

Beyond this file, ProfileFragment has to switch loaders in the same way. I should also check whether any other caller still references the old AvatarLoader type or the old adapter setter, because the build will not pass until every caller moves.

For tests, the menu check is the piece worth pinning down. With "version_menu_old" and "version_menu_new" set to different values, entering the home screen should remove "main_menu". With equal values, including values that differ only in case, "main_menu" should stay. A UI-level check should confirm that submitting a query opens SearchActivity with the query extra, and that tapping a news row opens the item at that position. Opening and closing search should leave the toolbar visible. With an empty "photo_url", the avatar should still render from the member's name.